On the launch screen, a delayed callback hides the boot layout after 3 seconds and schedules MainActivity to start 10 seconds later. If the user has already left the screen within those 3 seconds, for example because a button opened another screen, the callback still schedules the start. MainActivity can then open on top of whatever the user is doing. A start should only be pending while the launch screen is actually in the foreground.

Right now onResume clears any pending MsgId_StartMain and, per its comment, restarts the full 10 s countdown. onPause removes the message so nothing fires while the screen is in the background. The gap is the 3000 ms Runnable posted in onCreate. It runs no matter what lifecycle state the activity is in. It removes any pending start and then calls sendMessageDelay(MsgId_StartMain, 10000). If onPause has already run by then, this puts back a start that onPause meant to cancel, and nothing removes it until the user comes back. So MainActivity can be launched from the background.

The fix is to track foreground state: set a boolean true in onResume and false in onPause. The Runnable then only schedules when that flag is set. When the user returns, onResume schedules the start anyway, so nothing is lost. I could instead cancel the Runnable in onPause, but then the boot layout would never be hidden on return. Gating just the scheduling keeps the visibility change. Everything runs on the main thread, so a plain field is enough. I still need to check that nothing else, such as the privacy flow, relies on that Runnable doing the scheduling while paused. A test should pause the activity before 3 s, advance the clock, and assert no start message is pending. After resume, exactly one start should be pending.